The weather and location code imports kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers. This applies to WeatherBaseOnLocationLambda, LocationSource, ChanceOfRainWeatherLambda and the GetWeather use case. The alias hides a standard library name, so readers and search tools expect Dispatchers.IO and find CoroutineDispatchers.IO. The code should use the plain, conventional Dispatchers name everywhere, so it reads like ordinary coroutine code. Behaviour must not change: every call keeps the same dispatcher.

In WeatherBaseOnLocationLambda the aliased dispatcher object is used three times. It moves manager.getWeather(lat, lng, tempUnit) onto IO. It also wraps the two calls to manager.getAddressBaseOnLocation(lat, lng): one runs when the saved address list is empty, the other when no saved address is near the current coordinates. The alias adds nothing. It is not disambiguating a clash, since no other Dispatchers type is imported in the context I have. It only makes the code look unusual. I'll drop the "as CoroutineDispatchers" import and write Dispatchers.IO at each call. I won't add a typealias or wrapper, because that just moves the indirection somewhere else.

The same alias appears in other files, so I'll make the same change there. LocationSource uses IO around getLocationFromFuseLocationManager. ChanceOfRainWeatherLambda uses Main around getWeatherBaseOnLocation. GetWeather uses Default for its CoroutineScope. Each call keeps its current dispatcher. Main stays Main and Default stays Default; this is purely a rename. The other aliases in those files, such as FusedLocationClient and FailureResource, are a separate matter and I'll leave them alone. Before finishing, I need to grep the whole project for any remaining CoroutineDispatchers references, because one left behind would break compilation. No new test is needed. A successful build, plus the existing weather tests still passing, shows that dispatching is unchanged.